The lesson view-model factories for the pronunciation exercise accept only a provider typed exactly as `LessonSharedViewModel`. Callers that hold a provider of a subtype, such as the other exercise factories now use, cannot pass it in. The pronunciation factory should accept those providers too, so all lesson factories wire up the same way.

Right now `PronunciationViewModelFactory2` keeps its `providerProvider` as `Provider<LessonSharedViewModel>`. It passes that to `providePronunciationViewModel`, which expects the same invariant type. Kotlin generics are invariant by default, so a provider of a more specific implementation is rejected here. The sibling factories for true/false picture, image descriptor, what-is-on-the-picture, picture finder and ElviRen are moving to `Provider<out LessonSharedViewModel>`. Pronunciation has to match or it becomes the one factory that will not compile against the shared wiring.

The simplest fix is use-site covariance on both the field and the static function parameter. Changing `LessonSharedViewModel` itself would not solve it. The provider is only read from via `get()`, so `out` is sound, and whatever is returned is still used as a `LessonSharedViewModel`. Callers that pass the exact type keep working. A compile-level check that a provider of a subtype is accepted is the main thing to pin down. A test should also confirm that fragments in one activity still receive the same shared instance.